The bold category title drawn by CategoryTextView comes out too large on dense screens. On those screens it does not match the caption size the design calls for. It should render at exactly the font_caption2 caption dimension on every screen density, so section headers look the same size as other captions. A regression test should guard this.

CategoryTextView reads R.dimen.font_caption2 with getDimension, which returns pixels already scaled for the screen's density. It then assigns that value through the textSize property. That setter treats the number as sp, so the framework scales it a second time. At mdpi the factor is 1 and nothing looks wrong, but at higher densities the title ends up larger than the caption dimension. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the existing getDimension call, so the pixels are used as they are. Passing the raw sp number instead would also work, but it would drag in conversion details. Handing over the resolved pixel value keeps the dimen resource as the single source of truth. The typeface, gravity and padding setup stay untouched.

The test needs to run on a density other than 1, or it cannot tell the two behaviours apart. I'll use @Config(qualifiers = "hdpi") in SupportTest. It builds a CategoryTextView from the application context and asserts that getTextSize equals getDimension(R.dimen.font_caption2) within a small float tolerance.